The quote detail list screen has several bugs. Picking price or distance sort works for the first page, but pull-to-refresh and load-more silently fall back to the default order. Tapping a sort option can crash if the list adapter is not ready yet, and a time-left value without "天" (or one too short) crashes while colouring it. After a network error the loading dialog and the refresh spinner never go away. Closing the popup leaves the screen dimmed. Load-more can also never report finished if the server's total is smaller than what is loaded.

Right now each sort radio button calls initData with hard-coded arguments: 0,0 for default, 0,1 for price, 1,0 for distance. The refresh handler and the load-more handler also both call initData(0, 0, Sort). So the chosen order only lives for that one request. The moment the user pulls to refresh or scrolls to load the next page, the request goes out with the default order, and because parseData appends on later pages, the list ends up with a price-sorted first page followed by default-sorted pages. The sort buttons also keep whatever pageIndex was in effect, so switching order after loading several pages asks for a later page under the new order.

The class already has OrderByDistance and OrderByPrice fields, so the fix is to store the selection in them when a radio button is tapped, reset pageIndex to 1 so parseData replaces the list, and have every initData call (buttons, refresh, load-more) pass those fields. I prefer this to threading the order through some other path because refresh and load-more are callbacks from the list view with no knowledge of the UI state; the fields are the natural shared place. Each button call is followed by myOrderListAdapter.notifyDataSetChanged(), which throws if the adapter has not been created yet, for example if a tap or refresh happens before the first response arrives. I'll guard those calls with a null check rather than reorder initialization, since the adapter is created elsewhere and I don't want to change that flow here.

The time-left colouring computes long0 from indexOf("天") and then sets spans at offsets up to long0+6. The current guard only checks that the text is non-empty, so a value like "3时15分" gives long0 of -1 and setSpan throws, and a value with "天" but fewer than six characters from it on throws too. I'll require that "天" is present and that indexOf("天") + 6 is within the length; anything else is shown as plain text. The comment needs to say that such text is simply not coloured, instead of saying it throws.

The popup dims the window through backgroundAlpha, but it can be dismissed by an outside touch or the back key, which the background drawable enables, and nothing restores the alpha in that case. Registering an OnDismissListener that calls backgroundAlpha(1f) covers every dismissal path in one place, which is better than restoring it in each button handler that closes the popup.

In onError only a toast is shown, so the loading dialog stays up and the pull-to-refresh header keeps spinning. I'll dismiss the dialog and call mListView.onRefreshComplete() there. I should check that dialog is always created before any request can fail, since a null dialog would now throw; it probably is, given how it is used in the success path, but that still needs a look. Separately, the load-more end test uses equality with getTotalCount(); if the server count shrinks or duplicates get appended, the size overshoots and load-more never finishes. Changing it to >= makes it stop.

A test should tap price sort, then trigger refresh and load-more, and assert each request carries OrderByPrice=1 with distance 0 and that the list restarts at page 1 on the sort change. It should also feed time-left strings without "天" and with fewer than six characters after it and confirm no crash, simulate an error and check the dialog and refresh state are cleared, and dismiss the popup by outside touch to verify full alpha returns.